Our Realm model classes, CatchDAO among them, do not declare which field is their key. Saving a record that is already stored can therefore create a duplicate instead of updating it. CatchDAO also holds Gson JsonElement fields that Realm cannot store. Each stored record should be keyed by its local id, and sync-only JSON should stay out of the schema.

Today CatchDAO maps JSON "creationDeviceId" to primaryKeyStr and "id" to a separate server id, but Realm is never told that primaryKeyStr is the key. The same gap exists in the other DAOs, including FishingSessionDAO, MediaDAO, WeatherDataDAO and SyncTimestamp, so key-based upserts have nothing to match on. CatchDAO's individualMeasurementsObjectFromSyncResponse and contextObjectFromSyncResponse are JsonElement fields. They exist only to receive the sync response, because the data is persisted through the String fields next to them. I mark those two fields ignored rather than converting them, so Gson still fills them and only the JSON strings reach Realm.

I key on primaryKeyStr, not the server id, because a locally created catch probably has no server id until it syncs. Existing databases may hold null or duplicate keys, so the schema version and migration still need a look. A test should show that saving a catch twice with the same primaryKeyStr leaves one row, and that deserialization still populates the ignored fields.